When a medical service has no special price, the schedule-picking screen shows its price as 0 instead of the regular price. The special price should be shown only when it is a real discount below the regular price. Otherwise the regular price should be shown, so patients see what they will actually pay.

Right now finalPrice in PickScheduleMedicalServiceActivity formats specialPrice whenever it is strictly below price. The doc comment says specialPrice defaults to 0 when the extra is absent. So for any service with a positive regular price and no special price, 0 < price holds and the screen shows 0. That is the bug. The existing comment even describes this as current behaviour.

The fix is to treat a non-positive specialPrice as "no special price" by also requiring specialPrice > 0 in the condition. I could change the default value where the extra is read instead. But 0 is probably used as the sentinel elsewhere, and guarding here keeps the fix to one spot. A value of 0 can't be a meaningful discount on this screen anyway. The comment needs updating to match. Tests should cover these cases: 150000/120000 shows 120000, 150000/0 shows 150000, a special price equal to or above the regular price shows the regular price, and a negative special price falls back to the regular price.